Many screens still wrap every findViewById lookup in an explicit cast to the target view type, such as the cover, nickname, phone and sex fields on the "我的信息" screen. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In the "我的信息" activity, coverImage, nicknameTxt, phoneEdt, sexM and sexW are each assigned through an explicit cast: (ImageView), (EditText) or (RadioButton). Yet the fields right after them, birthDay, addressEdit and shAddressTxt, already skip the cast. findViewById is probably generic in the current SDK and infers its type from the assignment target, so these casts add nothing. Dropping them makes the block consistent. The same pattern shows up across other activities, view holders and fragments, so I'll sweep all of them in one pass rather than leave the style half-converted.

Inference needs a typed target. For a method argument such as HomeBanner.init, I'm assuming its parameter type resolves the lookup, which would let the now-unused AutoScrollViewPager import go. A wrong view type still fails at runtime, as it does with the cast. There is no new logic to test, so a clean compile and a lint run are enough.